Tapping a saved note title in the Notes list does nothing useful today, and the Bookmark list has the same problem. The tap should open the screen that shows that title's verses or notes, so users can get back to what they saved.

In NotesListAdapter, each bound row sets a click listener that builds an Intent targeting VersesFragment. It puts "extra_bookmark" set to "Notes", and the item is passed as the content title. An Intent can start an Activity, not a Fragment, so the tap cannot open the verses view. BookMarkListAdapter has the same mistake with "BookMark". The fix is to point both intents at an activity that hosts the verses screen, VersesActivity in the views package. I am not launching the fragment through a fragment transaction from the adapter, because the adapter only holds a context and has no fragment manager. I also want the extras to stay exactly as they are, so the receiver still tells Notes from BookMark.

I still need to check that VersesActivity is declared in the manifest and reads "extra_bookmark" and "content_title" the way the fragment did. A Robolectric test should tap a title in each list and assert that the next started activity is VersesActivity with the expected extras. It should also check that a recycled row opens its current item.